The home info recommended-author holder binding is still typed against the old data class name `RecAuthorRecyclerViewData`. The home data types are being renamed, and this binding has to take and store the renamed type so it keeps matching the rest of the home package and compiles against it.

Today the binding implementation imports `app.home.RecAuthorRecyclerViewData`. In `setVariable` it casts the variable to that type when the id is 10, and `setData` stores it in `data` without setting any dirty flag. The abstract base binding declares the same type on its `@Bindable` field, its abstract `setData` and its `getData`. The data class has been renamed to `HomeInfoRecAuthorRecyclerViewData`, so the override signature in the implementation has to follow the base class exactly, or it no longer overrides anything.

This is a type rename only. I keep the behaviour as it is: the id 10 check, the `variableSet` result, and `setData` still only storing the value, so the radius is reapplied only through `invalidateAll`. Other bindings in the explore package are being retyped the same way. Any caller that builds or passes this data, such as the adapter or view holder, probably still needs a look. Compiling, plus checking that binding the holder still sets the data without error, is enough to pin this down.